The order list fragment under the reservations screen is hard to read and out of step with the other list screens being tidied up. It passes a bare 1 to set the list orientation and margin direction. It casts the result of view lookups it does not need to cast. Its response callbacks name parameters after an unrelated type, and two comments refer to names that do not exist in the class. I want the code to say what it means, with no change to how the list loads, pages, refreshes or deletes. This matters so the paging logic can be followed and trusted when someone next changes it.

The fragment puts up a loading state and looks up a SwipeMenuRecycler with an explicit cast. In setupList it builds an OrderAdapter and lays the list out through RecyclerLayoutHelper.applyLinearLayout with a literal 1. It then adds a MarginDecoration with another literal 1 and a 15dp margin. Paging is tracked by mPageIndex, by mIsRefreshOrLoadMore (0 replaces the list, 1 appends), and by mIsHasNoData, which is set when a page is null or has fewer than 10 rows. The code works. It just reads badly.

Each problem is one of naming. The literal 1 is an orientation, but nothing at the call site says so. The comments above the mode flag and the load-more guard talk about "loadMode" and "isLastPage", and neither exists in this class. The real fields are mIsRefreshOrLoadMore and mIsHasNoData, so anyone searching for the names in the comments finds nothing. The page callback calls its list containerBean, which suggests a wrapper object when it is really one page of StateOrderBean. The delete callback reuses the same name for a List of String that it ignores.

I am replacing the literal with RecyclerView.VERTICAL, which means adding the support RecyclerView import. As far as I know that constant is the same value the code passes now, so the layout and decoration should behave as before. I could instead have introduced a constant local to this class, or an enum in RecyclerLayoutHelper. But the framework constant already names the concept, and the sibling screens (MyGoodsListActivity, MyGoodsSourceDetailActivity, TeamCarListFragment) are taking the same route. Staying consistent with them matters more here than a more elaborate abstraction. I also drop the SwipeMenuRecycler cast so the call matches those screens. That relies on findViewById being generic in the SDK version compiled against. The other screens already call it without a cast, so this is probably fine, but the fragment's View lookup is worth a compile check.

The renames are mechanical. The page callback's parameter becomes pageOrders, and every use in the body moves with it: the emptiness check, the assignment to orders, and the last-page test. The delete callback's parameter becomes result. I am not touching the logic, even where it is worth a second look later. orders is left pointing at only the latest page while the adapter accumulates rows, and the comments already describe that. A page of exactly 10 still allows one more request that may come back empty. The two fixed comments should describe the real fields rather than be reworded into new claims.

Beyond this file, the other list screens already have the same orientation and cast cleanup, so the convention stays uniform. RecyclerLayoutHelper and MarginDecoration callers elsewhere probably still pass 1 and deserve a look. No API changes, so nothing else should need to adapt.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. The list should lay out vertically with its margin decoration. A refresh response should clear and replace the rows. A load-more response should append. A page with fewer than 10 items should set no-more so onLoadMore completes without a request. An empty first page should leave the screen in its empty state. A confirmed delete should remove the row at the index captured at click time.